The result container that every API hands around is called NFData, which says nothing about what it is. Readers of IAPI, AbsAPI, the formats and the example HelloAPI cannot tell from the name what the object holds. It should carry a name that describes it as the JSON-style result data. Callers and subclasses would then refer to that name in their signatures.

At present IAPI declares checkHttpHeader, successExecute and failExecute with an NFData parameter, and its Javadoc on failExecute calls NFData the result container. AbsAPI builds an NFData in handleRequest, and makeError writes errCd and errMsg into it. The formats take it in makeHeader and makeResult. JsonFormat simply returns its toString. "NF" is unclear. The type is really a key/value result map rendered as JSON, so I'm naming it JSONData. I'm doing a plain rename and not adding a JSONData alias that subclasses NFData, because two names for one thing would keep the confusion alive and leave subclasses with mixed signatures.

Since IAPI and IFormat are contracts, every implementer has to move in step, or overrides stop compiling. That covers AbsAPI, AbsFormat, JsonFormat, XmlFormat, the example HelloAPI and the AbsAPITest HelloAPI, plus the model class file itself. There is no behaviour change, so the existing AbsAPITest should pin it: the greeting, the langs list and the error code 7 for "nobody" should come out as before. Any remaining NFData references elsewhere probably still need a search.